The UI observers and click handlers use a project-local unit type (UnitValue) where the Kotlin code they work with sends and expects Kotlin's own Unit. When a LiveData emits Kotlin Unit, the casts here are at odds with it. These handlers should work with the standard Kotlin unit instead.

In ActivityObserver.onChanged, the type-0 branch and the default branch both cast the incoming object to UnitValue before calling into PointDetailActivity. These LiveData streams probably carry kotlin.Unit, as LiveData<Unit> does in Kotlin. In that case the cast fails with a ClassCastException the first time the observer fires. Neither branch uses the cast value, but the cast runs anyway. So I'll switch both casts to kotlin.Unit and add the import. That seems better than dropping the casts, because keeping them documents what each stream carries.

This cannot be done in one file. Other observers cast incoming objects the same way, and the function-style click handlers return UnitValue.instance or UnitValue.INSTANCE. All of them need to move to Unit.INSTANCE, including the comment in CheckToggleListener. Once nothing refers to UnitValue, it is probably safe to delete, but I still need to check for other users. A test should emit Unit.INSTANCE into the observed LiveData and check that updatePointSummary runs without a cast error.